The comment list decides who sees and can use the delete button by calling the admin check on the User entity. That check now lives in a shared user utility, which other screens also move to. This adapter should do the same, so that admins and comment authors can still delete comments exactly as they do today.

In this CommentAdapter, the delete button is shown when a user is logged in and either User.isAdmin(user) is true or the comment's author id equals the current user's id. In the confirm handler, the author path calls deleteComment and the admin path calls deleteCommentByType. The admin test is a static method on the User entity. I need to call com.zx.datamodels.utils.UserUtils.isAdmin instead and add its import. The same swap is happening in the other CommentAdapter, WebInfoDetailActivity, UserProfilesActivity and TrendsDetailActivity. That suggests the admin check has probably moved off the entity and into the utility class.

I am keeping the rest of the logic as it is. The null guard on user stays, and so does the order of checks: the author check still comes before the admin check, so an admin deleting their own comment takes the owner path. I also keep comparing userId with equals. A test should confirm three things: an admin sees the button on someone else's comment and gets deleteCommentByType; an author gets deleteComment; and a non-admin who isn't the author sees no button. I still need to check that UserUtils.isAdmin accepts the same User type.